The data classes' equals methods, such as IceConfig's, currently compare fields through a UI helper in FamilyUiUtils. This ties plain chat model classes to UI code. Their equality should go through the standard Kotlin runtime comparison, keeping null-aware field-by-field semantics, consistently across the codebase.

IceConfig.equals checks the type, casts, and then compares urls, username and credential with FamilyUiUtils.equalsNullable, so two null usernames count as equal. Having a model class in app.chat call into app.call.ui is an odd dependency. The same helper also shows up in Member, Identity and several UI classes (MessageTimeRow, ListItem, UnmatchedItemsNotifier). Those UI classes are being moved to the real kotlin types at the same time, such as Lambda, Function4 and Unit.INSTANCE. I will swap each call for Intrinsics.areEqual, which is the runtime's null-safe equality: both null gives true, and otherwise it calls equals on the first argument. That keeps the current semantics exactly.

I add the Intrinsics import. I leave the FamilyUiUtils import in place for now, since it probably has other uses or can be cleaned up later. hashCode and the short-circuit order stay as they are. A test should check that two IceConfigs with null username and credential are equal, that they differ when one credential is non-null, and that differing url lists make them unequal.